The store pullout list screen still points at image resources under the old "Sampleco" project folder on the D: drive. That covers the table's checkbox image, the column header picture, the break plus/minus image, the action bar back button, and the NEW, EDIT and DELETE menu icons. The project now lives under a "Homeaid" folder with the same layout below the project root, so these references point at a tree that no longer matches the project. Every such reference should point at the matching file under the Homeaid project folder, so the screen draws its icons and template images the same way it did before the move.

Today the pullout list window sets several images by absolute path, and every one of them begins with "D:\\My Projects 22\\Sampleco\\Sampleco Store Inventory System\\v23". The paths appear in these places:

- the table column's initChampAssocie, through setImageCoche with a radio-style checkbox template image and the parameter 6;
- the table's setStyleEnteteColonne, for the header column picture;
- setImagePlusMoins, for the break picture;
- the action bar's setParamBoutonGauche, for back.png;
- the three action bar menu entries labelled NEW, EDIT and DELETE, through setImage with ADD1.png, EDIT1.png and DELE.png.

The need comes from the project being renamed or relocated from Sampleco to Homeaid. Only the two folder segments change: the company folder and the "X Store Inventory System" folder. Everything beneath v23 stays the same, including the Templates\\WM\\210 Material Design Indigo subtree and the icon file names. So the fix is a plain textual rewrite of that prefix in each of the seven references, and nothing else.

I could consider making the paths relative or pulling the root into a shared constant so a future move is cheaper. This file looks like the generated form of the window, though, and the rest of it hard-codes paths in the same style. Introducing a different mechanism in one window would diverge from how the other windows are built and would probably be overwritten the next time the file is produced. Matching the existing literal style, with just the corrected root, is the least surprising choice. Other windows likely carry the same Sampleco prefix. The order list window, which the accompanying table test exercises, is one to check, and any such files need the same treatment in the same pass, so I should search the project for any remaining "Sampleco" string.

Some suffixes need care. The checkbox path ends in a query-like suffix, "?E12_A1A6A1A6A1A6A1A6A1A6A1A6_Radio", and the break picture ends in "?E2_". The image loader appears to parse these as drawing options, so they must be kept byte for byte. The doubled backslashes must also stay intact, because they are Java string escapes. I must not touch the numeric arguments around the paths either:

- the 6 in setImageCoche;
- the colors, frame and font arguments in setStyleEnteteColonne;
- the true and 0 flags on the left button.

Only the path strings change.

For testing, the table test that comes with this builds a window table under Robolectric. It checks header titles, cell formatting such as "1 234" and "03/15/2024", checkbox rendering as "[ ]" and "[x]", selection by tap, and tableCherche and tableSupprime behavior. A comparable check for the pullout list should confirm that the window's table and action bar initialise without error after the path change. It should also confirm that header and checkbox rendering still work, since setImageCoche and setStyleEnteteColonne are exercised during initialisation. A simple assertion that no string in the generated windows still contains the old Sampleco root would catch any reference I miss.